The app bar and tabbed dialog lambda classes each carry their own private copy of the same helper, which casts a composable lambda and invokes it with the composer. Duplicated cast-based glue like this is easy to let drift apart. The classes should share one helper instead, with every lambda rendering exactly the same text as today.

Right now ComposableSingletonsAppBarLambda and TabbedDialogLambda each define a private runComposable(composer, content). It suppresses the unchecked-cast warning, casts the @Composable () -> Unit to (Composer, Int) -> Unit, and invokes it with a changed value of 0. Both copies are identical. Each invoke dispatches on classId: 13 and 14 in the app bar class, 22 and 23 in the tabbed dialog class. I want that cast to live in one place, a shared runComposable in eu.kanade.presentation.util.

The call sites will pass the changed argument explicitly as 0, which keeps the behaviour the private copies hard-coded. It also lets the shared helper be reused where a different value is needed. Once the private methods are gone, the androidx.compose.runtime.Composable import is no longer used in either file, so I drop it and import the util function instead. The shared helper probably needs the same @Suppress and cast, and that is worth checking.

A test should check that ids 13, 14, 22 and 23 still render their strings, and that an unknown id still hits the error branch.